The FTPS session factory still reads its settings and client certificate from the old global application context. The other transfer factories now take their state from the shared browser reference kept by the transfer factory. Because of this, FTPS sessions can be set up from a different, possibly stale or unset, source than FTP or WebDAV sessions, and the client credentials it applies come from a separate place. FTPS sessions should be configured from the same browser state and credential store as the other protocols, so that every protocol behaves the same way.

Today `configure` in `FtpsTransferFactory` pulls every value from `AppContext.current`: the transfer mode, the selected count, the download folder, and then a set of five flags. Which five flags it uses depends on whether `getRootContainer()` is an `FtpApplet`. When it is not an applet, they come from `getSiteSettings()`. When it is an applet, they come from the context's own show/enable getters. `applyCertificate` checks `AppContext.certificate` and passes it to `setClientCertificate` with `AppContext.certificatePassword` turned into a String. Meanwhile `WebDavTransferFactory` is moving from `TransferFactory.config` to `TransferFactory.browser`. So FTPS is the factory still tied to a separate global, and that is the inconsistency to remove.

My plan is to swap the source object rather than restructure anything. Each `AppContext.current` call becomes the matching call on `TransferFactory.browser`. The applet/non-applet branching stays exactly as it is, as does every setter and getter pairing. Some of those pairings are unclear to me, for example `setRateLimit` fed from `getSelectedCount()` and `setProxy` fed from `getDownloadFolder()`. Changing them here would mix two concerns, so I leave them for a separate look. For credentials, I read `TransferFactory.keyStore` and `keyStorePassword` and call `setKeyStore` on the FTPS transfer instead of `setClientCertificate`. That way the certificate lives alongside the rest of the factory state.

There are a few edge cases. `TransferFactory.browser` has to be set before any FTPS session is created, otherwise `configure` fails on the first call. I still need to check where it gets assigned. The null check on the key store stays, so sessions without a key store skip credential setup as before. The password is still wrapped with `new String(...)`, though, so a key store with a null password array would throw. That matches the current behaviour and is probably worth confirming separately. I also need to make sure `FtpBrowser` exposes every getter used here, including `getSiteSettings`, `isShowStatusBar`, `isEncryptionEnabled` and `isCompressionEnabled`. I need to confirm that `FtpsTransfer` offers `setKeyStore` with this signature. Any remaining writers of `AppContext.certificate` should probably move to the new fields too.

A test should build a browser stub, set it on `TransferFactory`, and check the applet path and the non-applet path separately, asserting that each setter receives the value from the expected getter. It should also cover both credential cases: with no key store, `setKeyStore` is never called; with one present, it receives the store and the password as a String.